Scripted runs of the app stall at Google sign-in: Play services' sign-in screen opens and nothing answers it. A run should be able to sign in as a given Google account by email, or as one with no token, so the login flow gets tested. Failed starts should also print one line, not a stack trace.

The step interpreter in StartApp matches each script step by prefix, such as the input step and "pick:ID=TEXT", and acts on the top activity. No step answers the sign-in screen that the Google sign-in library opens, so a run that taps "sign in with Google" probably ends up stuck there. I am adding a "google:EMAIL" step in the same prefix style. It hands the screen on top, the account email, and the activity that started that screen (first element of startedBy for stack.peek()) to a new helper. The helper sets the screen's result with that account and finishes it, so the result goes back to the starter. It also gives the starter's ValvavoBaseAuthFragment instances a connected API client, because those fragments live on the starter and not on the hub.

There are edge cases. The starter is cast to FragmentActivity, so the step only makes sense when the login screen launched the hub. An empty email has to give an account with a blank token. The helper throws checked exceptions, so I still need to check how the enclosing step method lets those out. Separately, a failed start currently prints both a summary line and the full stack trace. I am dropping the trace and keeping only the one-line message. A test should run the step with an email and check that the login request carries an ID token naming it, then run it with a blank email and check the no-token path.